Updating the FCM token at splash startup still goes through a request class submitted to zalriTor. The rest of the continuations code is moving to plain suspend helpers. This call site should match that style so it keeps building as the continuations API changes.

Today updateFcmTokenInternal awaits the Firebase token, builds an UpdateFcmCoroutine with zalriTor and the token, and hands it to zalriTor.request. It then logs any ApiResult.Failure under "Splash::UpdateFcmToken". The continuations package is being reworked around lowercase function helpers: licenseVerifyCollector, and MeFlow invoked inside a flow builder. So this request object probably no longer fits the API.

I'll switch the import and call updateFcmCoroutine(zalriTor, token) directly, assuming it returns the ApiResult itself. Then the Failure check and the log stay exactly as they are. I'm not wrapping it in a flow like the license verify path, because this is a single fire-and-forget call and nothing collects it. I still need to confirm that updateFcmCoroutine's return type matches ApiResult so the `is` check compiles. A test should pin down two things: a Failure result still gets logged, and a Success logs nothing.